The shared list item type and the context provider are each imported from several different packages across the SDK (adapter, zb1, items, listadapter, adapters for ListItem; resources and provider for ContextProvider). They should come from one consistent location each, so the code builds against a single definition and stays maintainable.

The tips chooser view model currently imports ListItem from adapter and ContextProvider from resources. Other screens pull the same two types from still other packages. ListItem comes from zb1, items, listadapter or adapters, and ContextProvider comes from provider. Some files already import recycler.ListItem and providers.ContextProvider, so those are the natural single homes. I'm standardising on them rather than picking one of the scattered names. In the tips chooser this means changing only those two import lines. The rest of the file, including CheckableTipItem, TipsStorage, formatAmount and the navigation imports, stays as it is.

Other classes that share the old packages need the same treatment. For example, view holders that import BaseViewHolder, ViewHolder or ViewHolderFactory from zb1 or adapter move them to recycler too, and AddressListAdapter moves to recycler as well. One file still imports list.ListItem. I need to check whether that is the same type and should move too. No behaviour changes, so compiling the whole module is the real test. I also want a quick check that the tips chooser still builds its list items and resolves strings through ContextProvider as before.